The return-back presenter interface names its first String parameter `httpParams`. In fact every implementation passes that string to `RetrofitHelper.getService` to pick the endpoint. The misleading name makes callers guess what to pass. The presenters disagree among themselves (`httpParams`, `leixing`, `token`), so the parameter should carry one accurate name everywhere.

In `ReturnBackPresenterImpl`, each method takes a first String called `httpParams` and only hands it to `RetrofitHelper.getService(..., IReturnBackService.class)`. It is never used as request parameters. The request body, where there is one, is the separate model argument. `getCustomerList` sends no body at all. Other presenter interfaces call the same argument `leixing` or `token`, and one Javadoc describes posting "under the token". All of these names hide what the value does. I'm renaming the parameter to `url` in `IReturnBackPresenter` and across the sibling presenters.

Java binds interface methods by type, not parameter name, so this is a pure rename. Signatures, overrides and callers are unaffected. I keep the `@Body` annotation on `chooseCustomer` as it is. In the implementations I update the parameter, its uses and comments that quote the old name, such as the note in `getCustomerList`. Javadoc mentioning `leixing` or "token" also needs rewording. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.